Setting graphics.backgroundColor currently behaves like an item drawn in sequence, not like a setting of the drawing. It should define the colour behind the whole drawing regardless of where the call appears. A drawing embedded with add should probably not change its host's background. Inverted grays must still apply.

Today all three backgroundColor variants append a ColorChange built with background set to true into the drawing's children. When that child is drawn, it calls target.setBackgroundColor. So the background is an ordered drawing step, and it travels with the drawing's children into any drawing that adds it. getBackgroundFill then applies grays() to whatever was last set. I want the background to be part of the drawing's GraphicsOptions, next to antialiased and invertGrays. The variants will store the colour in getRenderOptions().background. Repeated calls simply overwrite it, so the last call wins.

ColorChange then only sets the draw colour. It loses the flag, and its constructor becomes private behind create. The AWTGraphicsView constructor reads the background from the options. When invertGrays is on, it inverts that background, or white if none is set, and then calls setBackgroundColor. getBackgroundFill stops inverting, so grays are not inverted twice. Other users of the old ColorChange constructor still need a look. Tests should check four things: call order does not matter, the last call wins, invertGrays with no background yields inverted white, and an added drawing with its own background leaves the host's fill unchanged.